Several problems in the inbound ("rukued") records list make the results stop matching what the user sees. If the scanner is closed without scanning, the list stops reloading when the user comes back to the screen. Scrolling to the bottom again while a page is still loading can fetch the same page twice. After a scan, load-more and pull-to-refresh drop the scanned keyword even though the search box still shows it. Tapping a selected warehouse or creator tag to clear it leaves the old filter applied. The list should always reflect the visible search text and filters.

The scan button sets isScan so the next onResume skips its reload. That way, coming back from the scanner does not fire an unfiltered query alongside the one from onActivityResult. Today the flag is cleared only when list response 355 arrives. If the scanner returns no result, that response never comes, and isScan stays true. Every later onResume then skips the refresh. The flag exists to suppress one resume, so that skipped resume should clear it. I will add an else branch to the check in onResume, which probably tests !isScan, and reset the flag there. The 355 path can keep resetting it too, since clearing it twice does no harm.

Load-more fires in the scroll listener whenever the state goes idle with the last item visible and hasMore true. Nothing records that a request is already in flight. A second fling to the bottom before the response lands sends the same page again, and probably appends duplicate rows. I could disable load-more by toggling hasMore, but that flag means the server has more pages, and mixing the two meanings is messy. A separate isLoadingMore flag is clearer. It is set when the load-more request goes out and cleared in showRukuedList and in the error callback. It must be cleared in the error callback as well, or one failed request would block load-more for good. That error path already leaves the page number and refresh flag alone, so a retry asks for the same page, which is what I want.

In onActivityResult the scanned text goes into requestRukuedBean through setKeywards and is sent, then it is cleared straight away. The search box still shows the text, but the next page or refresh queries without it. That mixes filtered and unfiltered rows. Simply not clearing it keeps the request in line with what the user sees. If the user edits or clears the search box, the search path probably sets the keyword again. I should check that it does, so an emptied box really sends an empty keyword.

The warehouse and employee TagFlowLayout listeners loop over selectPosSet and keep the last id. With an empty set the loop does nothing, so the old setId or setCreator_by value stays in place. I will set the value to -1 before the loop so that an empty set ends up at -1. I am assuming -1 is the "no filter" value the request bean starts with. That needs a check against the bean's default and against how the presenter or server reads -1. If the single-select tags ever allow more than one choice, the last-visited rule still applies, and I am not changing that.

I will update the comments on the scan button, the keyword handling and the tag listeners so they describe the new behaviour and not the old gaps. No other file needs to change.

For tests, I would check several cases. Open and cancel the scanner, then go back to the screen; the list should reload. Scan a code, then scroll to load more and pull to refresh; both requests should carry the keyword. Trigger two idle events at the bottom before the response arrives; only one request should go out. After an error, load-more should work again. Select a warehouse tag and then deselect it; the next request should send -1 as the id. The same should hold for the creator tag.